The VIP-to-park listing mapper no longer compiles against the current park listing model, whose field is named `subtitle`, and being `internal` it cannot be reached from outside its module. Make it build again and usable from other modules, keeping the same mapping behaviour.

Right now `VIPListingToParkListingMapper` is declared `internal` and passes `from.subTitle.orEmpty()` to a `subTitle` argument when building `ParkListing`. The park listing model probably spells this property `subtitle` now, so that named argument no longer resolves. The fix is to rename the argument at the call site and keep reading `from.subTitle` on the `VIPListing` side, because the source property keeps its spelling, as other mappers still read `listing?.subTitle`. I am not renaming anything on the source model. The other conversions stay as the doc comment says: null strings become empty, null booleans false, null images an empty list.

Dropping `internal` makes the class public, so callers in other modules can build it directly instead of going through a wrapper. Nearby mappers are being aligned with their models at the same time, such as nullable output types and renamed card fields. I still need to check those callers and any DI wiring. A test should map a `VIPListing` with a null `subTitle` and confirm that `subtitle` comes out as an empty string, and that a non-null value is copied as it is.